Two tile rules misbehave in the block level. A coin whose tile entry is registered only for the dragon, under a player-specific key rather than its plain value, crashes the game when the dragon collects it. Tile values marked as hidden still stop the dragon as if they were solid walls. Collecting such a coin should work like any other, and hidden walls should let the dragon through.

In the tile-hit handling, the branch that removes a tile runs when `tempTile == null || tempTile.getLife(tileId) == 0`. Inside that branch it still calls `tempTile.getLifeValue()` and `tempTile.performLifeAction()`. So the null case, which the condition explicitly allows in, throws. That is probably what happens when a coin's entry lives under something like "13Player1" and the plain lookup finds nothing. `removeTile` has the same problem: it plays `getTile(value).getEndSound()` without checking whether a Tile exists for that value. I'll keep the removal path for missing tiles, because the coin should still be taken. I'll pass 0 as the life value to `operationOnTileRemove` and skip `performLifeAction` and the end sound when there is no Tile. The doc comment on `removeTile` needs to say the sound depends on a Tile entry.

The blocking problem is in the lookup that returns `mapId` for any cell with `mapValue != 0`. Hidden values are still non-zero, so they block. Rather than clearing hidden cells from the map, which would lose their value, I'll skip any value that `hideTiles` contains. Tests should cover two cases. A coin whose tile entry has been moved to a dragon-only key must still be taken. A wall whose value is in `hideTiles` must let the dragon move past it.